Scheduled meeting alarms are built as activity PendingIntents, but the intent they wrap is probably meant for a broadcast receiver. The alarms should reach the intended receiver when they fire, and cancelling an alarm should still find and remove the same pending intent.

Right now DefaultMeetingsAlarmService wraps each alarm's intent with PendingIntent.getActivity, both when it schedules and when it cancels. The request code is alarm.alarmId.hashCode() and the flags come from pendingFlags. If the intent targets a BroadcastReceiver, and that is probably the case here (the intent construction still needs a check), then firing it as an activity start does nothing useful and the alarm never reaches the receiver. The real fix is to use getBroadcast. Adding an activity to handle the intent would be the wrong way around.

Both call sites have to change together. The cancel path relies on building a matching PendingIntent, and getActivity and getBroadcast intents do not match each other. A change to only one side would leave alarms that can no longer be cancelled. The request code and flags stay as they are, and so does the SecurityException handling. A test should check that a scheduled alarm delivers a broadcast, and that cancelAlarms removes it from the AlarmManager.